The repository methods are misleadingly named. EarningsRepository talks about "profile" when it handles EarningsInfo, observeBalance observes VipInfo, and similar mismatches exist in the settings and system repositories. Callers have to read the bodies to find out what each method does. The methods should be named after what they handle, with behaviour unchanged.

EarningsRepository's profile methods work only with EarningsInfo, yet they are getCachedProfile, observeProfile, fetchProfile, loadProfile, loadProfileOnce and updateProfileStatus. observeBalance even carries a Javadoc apology, "Despite the name", because it observes the VipInfo row. SettingsRepository has loadUserStats returning UserSettings, loadListByType for fee rates, requestByType for setting a fee and submitRequest for feedback. SystemRepository has fetchUpdateInfo and fetchDeviceInfo, which hit get_new and device init. I'm renaming these to match what they handle. I'm not adding wrappers around the old names, because they would keep the confusion alive. The private cachedProfile field can stay as it is.

Every caller has to move along with the renames. That includes AccountPresenter calling fetchProfile, the Javadoc references to saveProfile and the other old names, and the repository tests. The rest of the project still needs a search for the old names.

In this test, only the method names change. The test still checks that loadEarningsOnce returns gold 10 and that loadEarnings(true) emits the cached row and then the fresh one. It also checks that updateEarningsStatus changes only the in-memory status, leaving exactly one Realm row with gold 12.